The paywall shows the annual plan's discount label only when a positive saving is computed against another plan. Otherwise the label stays hidden. We want the annual tier's discount label shown every time the annual plan is displayed, so the annual option always looks the same. The existing test that expects the label to be hidden now works against that goal.

In `PaywallStateHandler`, a `when` works out `discount` for the annual tier and falls back to `null`. The label text is built and `activity.showLoadingStatus(PremiumTier.ANNUAL, discountText)` is called only when `discount` is non-null and greater than zero. `PaywallTest` locks this in with `annualWithoutMonthlyOrWeeklyShowsNoDiscountLabel`. That test loads only a yearly offer and expects `annualTierLabel` to be `GONE`. To make the label unconditional, I drop the guard in the handler and keep the string formatting and the call. The test asserts the opposite of what we now want, so I delete it. I also delete the imports only it used: `BillingProducts`, `PlanProduct` and `TierOffer`.

The formatting puts `discount` straight into the `"$discount%"` template. Once the guard is gone, a missing or zero discount still reaches the label. I need to check what text the user sees in those cases before I call the change finished. Any new test should pin down that the label is visible whenever the annual plan is shown, and that it carries the expected percentage.